When the platform asks the app to exit so it can open a URL, the MIDlet stays running. The same happens on Nokia, SonyEricsson and RIM phones, which also need the exit even when the platform's answer is false. In both cases the app should quit so the device can launch the browser.

In the URL-opening method, a true result from platformRequest(url) means the device needs the MIDlet to exit before it can handle the request. The code then calls showEndAd(false). The fallback branch also calls showEndAd(false) for devices whose microedition.platform contains "nokia", "sonyericsson" or "rim". Judging by its use, the boolean probably controls whether the app is destroyed after the end ad, so passing false leaves it running. I'll pass true in both places and leave the other platforms' path alone. I'll also check that showEndAd guards against re-entry through isEndInstanceRunning.

Separately, in startup, the branch that sets cw.j from lngDecoded never closes streamTemp. I'll close it there.

The test should swap the emulator for one whose platformRequest returns a chosen value and which counts notifyDestroyed calls. A true answer should lead to exactly one destroy. A false answer with the platform set to "Nokia6300" should lead to one more. The test must reset isEndInstanceRunning between the two cases.